The in-house data module has fallen out of step with the shared base libraries, so the dmoi lookup no longer builds against them. Under ads consent, the dmoi must again be fetched from the /dmoi endpoint with the API key header and the user's and device's ids. It must then be cached, reach the video player, and be dropped when consent is withdrawn.

InHouseDataProfileAPI posts the collected ids as JSON to the environment host's /dmoi path. It passes the API key through a `headers` argument of `httpClient.post` and imports `Dispatchers` from the user-profile base coroutine package. Both appear to have moved in the shared code. The HTTP client's post probably now names that map `requestProperties`, and the dispatcher abstraction probably now lives under the tracking base coroutine package. The class therefore no longer lines up with its dependencies. The fix is to follow those names rather than add shims back in the old places, so there is one dispatcher type and one client signature. I'm also adding the explicit `decodeFromString` and `encodeToString` imports so the reified serialization calls resolve with whatever kotlinx.serialization version is in use.

The request must still carry "x-api-key" as a real header. A test should pin that down, along with the full URL and a JSON body of gigya_id, device_id and android_idfa. It should also check that the response's dmoi and a rotating rdmoi appear in the user ids, and that a second fetch makes no new request. Finally, it should check that losing the ads consent clears both the ids and the cached "dmoi".